Whatever the display device sends back over the serial port never shows up in the GUI console, because nothing listens for incoming data once the port is open. Replies should be printed to the console, and CLOSE and EXIT must still return rather than hang.

Right now TokenUpdaterGUI opens the port, sets 9600 8N1 and creates inputBuffer, but it never registers itself as a listener and never asks for data-available notifications. So serialEvent is probably never called, and the device's replies are lost. I'll add the panel as the port's event listener and turn on notifyOnDataAvailable after the streams are set up. addEventListener can throw TooManyListenersException, so I'll add it to the existing multi-catch that shows the port-conflict dialog.

The catch with listening is that serialEvent reads until read() returns -1. With no receive timeout, read() blocks once the data is drained, and CLOSE and EXIT would then wait forever on the port. I'll set enableReceiveTimeout to 100 ms so the loop ends. The test sends a long name at font 2, clicks box 0 again, waits for the console to show "@1*2*21*Acme Devices and Sons$", and then checks that close() still returns.